The divider adapter still talks to its shared base through the older setter and getter calls for the context and the coroutine scope. Other files are moving to property access, so this adapter needs to follow along, keeping click handling and image loading working the same as now.

Today `DividerAdapter` stores the parent's context in `onCreateViewHolder` by calling `setContext(parent.context)`. In binding it starts the resource lookup with `getScope().launch`, and inside that block it reads `context` directly for `Glide.with`. So the class mixes accessor-style calls with plain property reads. The base class these come from is probably changing alongside this file, likely to expose `context` and `scope` as properties. The Java-style calls would then stop compiling, or at least read oddly.

The fix is to assign `context = parent.context` and launch from `scope`. Nothing else in the adapter needs to change: the click listener still reads `layoutPosition` at click time, and a null uri from `FileUtil.getSystemResource` still leaves the image view untouched. I still need to check the base adapter and any other subclasses so that their calls are updated in the same way. A test should check that bound items still load their image and that clicks still report the correct position after recycling.